The view code passes bare integer literals to setVisibility, such as 8 and 0, so readers must remember that 8 means hidden-and-collapsed and 0 means shown. This is easy to misread and to get wrong when editing. The aim is visibility calls that state their intent by name, with no change in behaviour.

In the module page content loader's run method, a non-empty html string on the module data hides the content layout with 8 and shows the WebView with 0, then loads the html with a base URL. Otherwise the WebView gets 8, the content layout gets 0, and the background colour is applied only when it is non-zero. Code comments explain that 8 is GONE and 0 is VISIBLE, which shows that the numbers need explaining. I will swap each literal for the matching Android View constant and add the android.view.View import. The values are the same, so behaviour should not change.

I keep GONE and do not use INVISIBLE here, because the hidden view must not take up layout space. The same kind of cleanup runs alongside in the footer view and the list adapter. Other files probably still hold bare visibility literals and need a look. A test should check that each branch leaves exactly one of the WebView or the layout VISIBLE and the other GONE.